The order streak rewards screen's preview functions no longer build. The widget's config and combined data models have been renamed to follow the backend's key names, and a reward item now takes an optional action for when the user taps through to an order. The previews still use the old argument names and don't supply the new action, so the module fails to compile and the designer previews go blank. The previews should build again, use the current field names, keep the same sample content, and show items with no order action wired up.

There are two preview composables in this file. OrderStreakRewardsPreview builds an OrderStreakConfig and a CombinedOrderStreakData from hard-coded sample values and passes them to OrderStreakRewards. NewRewardItemPreview builds a reward item whose data is a second CombinedOrderStreakData. Both use named arguments, such as daysLeftText, bgURL, levelUpStar, howItWorksURL, streakMessage_0 and bottomSheetIcon on the config, and contests, endDate, watchResult, timerShown, prefix and isOnExcludeList on the combined data. Those names have been replaced in the models, so the previews are the only thing still referring to them, and the build breaks.

For the config, the mapping is mostly one name for another. bgURL becomes landingPageBgImage. The how-it-works link and text become leftBtnLink and leftBtnText. The shop CTA becomes rightBtnLink and rightBtnText. streakFireIcon becomes streakBagIcon, infoIcon becomes rewardAfterDeliveryIcon, and journeyTitle becomes widgetTitle. rewardListingTitle and rewardListingSubTitle keep their names. I keep every URL and string exactly as it is. The point of the preview is to render realistic content, and changing values would hide whether the rename itself went right.

The combined data needs more care, because a name can now mean something else. The old daysLeft held the integer 0, and the new daysLeft is the string that daysLeftText used to carry ("-"). The integer slot is now orderCount. I keep 0 in orderCount and "-" in daysLeft, so each slot's literal still fits its type. endDate becomes validTillDate with the same date. watchResult, timerShown and allUnlockedAndOrdered become hasEventEnded, isGuestUser and hasAllMilestoneAchieved, all still false. That gives a preview of an active event, a signed-in user, and milestones still to reach. The old prefix, prefixYouAreJustText, ordersLeft and ordersLeftText slots are now leftBtnText, leftBtnLink, rightBtnText and rightBtnLink, all left empty. isOnExcludeList becomes isPrefixCouponApplied, which stays false.

SuperMariaTexts now has a badgeText for the update badge over a reward whose order is placed. It defaults to null, meaning no badge. Both previews build SuperMariaTexts positionally, and the new field comes last with a default, so those calls compile unchanged and render without a badge. I leave them alone. A badge preview could be useful later, but it isn't needed to get the build back.

The reward item now takes an onOrderClick. A preview has nowhere to navigate, so I pass null explicitly. That makes the "no order action" state deliberate, and it doesn't depend on whether the parameter has a default. I still need to check how the item treats a null action: whether it hides the tap target or just ignores taps. The preview should show the real fallback, not a button that looks clickable and does nothing. I also need to search the rest of the project for other callers of CombinedOrderStreakData, OrderStreakConfig and the item's constructor that still use the old names or omit onOrderClick. They will fail the same way.

The main check is that the module compiles and both previews render. If there is a screenshot or UI test for these composables, it should pin down three things: the "-" days-left text, the "Sep 07, 2024" valid-till date, and the absence of any badge or order action. Together these show that the renamed fields carry the same content into the same places as before.